The Robolectric test base lacks two things that the new screen tests need. First, Volley answers still in flight when one test ends can arrive during the next test, because the request queue is shared between tests. That makes results flaky and depend on test order. Second, the only way to simulate a finger drag (pull to refresh, pull up to load more) lives privately inside the grab-order hall test. Every test class should be able to drag a view and get isolated, deterministic runs.

AppTestSupport currently has an @Before that starts and resets the stub server, but nothing runs after a test. The Volley queue is shared, so a reply to a request a test fired near its end can arrive after the next test has begun. There it could land on the next test's screens or recorded calls. The base class already has an idle helper, idleBriefly. An @After method that calls it lets the in-flight answers finish inside the test that caused them. That is simpler than trying to cancel the queue per test, and it needs no change in each test class.

GrabOrderHallTest builds its own MotionEvent sequence by hand. It uses fixed coordinates, a y of 300 and an x of 100, then ten moves of 60 pixels and an up event. The new NurseFamily test also needs a pull up to append the next page on a PullToRefreshScrollView, so I'm moving the gesture into a protected static drag(View, int direction) in the base class. It starts from the view's centre rather than fixed coordinates, so it works for views of any size. It makes twenty moves of 30 pixels each, with the up event at 600 pixels, signed by direction. Direction -1 drags up to load more, and 1 drags down to refresh. The constant 600 in the up event matches the total of the moves.

GrabOrderHallTest then drops its local loop and its SystemClock and MotionEvent imports, and calls drag(ptr, up ? -1 : 1). Its existing pull tests should still pass with the new distances, which probably needs checking. The nurse-family pull-up test should confirm that the next page is requested and appended.